The product edit menu decides whether to show its related-products and related-category rows from product data that no longer comes in that shape. The rows should appear only when the product has related product ids, or has an enabled related category with a positive id.

Today the menu reads product.relatedProducts. It shows editRelatedCategoryButton when that object's products list is non-empty. It shows editSeoButton when relatedCategory is enabled and NumberUtils.orZero(categoryId) is above 0L. The product model now probably holds this data under priceData: a productIds collection plus the same relatedCategory. The category id there probably needs converting to a long rather than just null-defaulting, so I use NumberUtils.toLongOrZero. I change where the data is read from and how the category id is converted. The condition stays the same: the row is visible only for an enabled category with an id above zero, and a missing or unparseable id counts as zero.

The sheet's field names don't match the rows they hold, so I keep the fields as they are and only change the data they read. I still need to check that priceData always carries relatedCategory and is never null. A test should cover these cases: empty productIds, a disabled category, an id of zero, an absent id, and a valid positive id.